The layout-change listener for the comment screens still reads a vaguely named static `classMarker` on `BaseCommentActivity` and `BaseCommentV2Activity`. Those activities now expose their constants under descriptive names, so the listener has to follow. Otherwise it stops compiling and keeps names that say nothing.

In `onLayoutChange`, the switch on `kind` handles case 0 for `BaseCommentActivity` and case 1 for `BaseCommentV2Activity`. Each case first copies the activity's static `classMarker` into a local `marker`, then computes `delta = oldBottom - bottom`. When `Math.abs(delta) > 0`, it casts `target` to that activity. The activity classes now name this constant by meaning: `DEFAULT_VALUE` in the first and `NO_ID` in the second. This sits within a wider renaming pass, such as `OpenFundDetailActivity` moving to `DEFAULT_INDEX`. I could leave a `classMarker` alias on each activity, but that keeps the meaningless name alive, so I point the reads at the new fields instead.

The delta check and the casts stay as they are. I still need to check whether `marker` is used further down in either case and whether the new constants hold the same values as before. Any other readers of `classMarker` need the same update. A test should confirm that the project builds and that a nonzero bottom change still reaches the right activity for both kinds.